Transfer failures are quietly swallowed. If a server reply starts with an error marker such as SignOnVerificationFailed or READ_FAILED, it is not recognised as an error. If an entry fails to be added with an IOException, the failure is logged and the download carries on as if it had succeeded. Callers need these failures raised as exceptions so a broken transfer never looks like a success.

The QueryFileList handling in SmartDownloader checks the response with `lastIndexOf(...) > 0`. When the reply is exactly "SignOnVerificationFailed" or "READ_FAILED", or begins with it, the index is 0, so the check fails and the error text is processed as a normal file list. The fix is to compare with `>= 0`. The upload and fragment paths use the same pattern and need the same correction so every reply check behaves alike.

In the add-entry loop, an IOException is caught, printed and logged, and the loop then goes on to reset `iFileIndex` and proceed. I'll keep the logging and then throw a TransferErrorException carrying the same message. That fits how the rest of this class reports transfer failures, and it is better than returning a flag that callers would probably ignore.

FileEntryDownloader's download path swallows IOExceptions in the same way and should also throw. Tests should cover two cases. First, a reply that consists solely of an error marker must raise the matching exception. Second, a download that cannot write its target file because the file already exists must make `startDownload` throw TransferErrorException.